The Maledictus ability code has explicit casts to double on values that are already doubles: the clamped launch boost and the X and Z pull terms toward the target. They add noise and probably trigger redundant-cast warnings. I want them gone so the movement math reads clearly, with launch and pull behaving exactly as they do now.

In the launch branch, the upward velocity is set to 0.9 plus a clamp of d1 × 0.075 between 0 and 7. The clamp result is wrapped in a double cast. In the pull branch, Z and X are the float-widened 0.1 constant times the gap between a target coordinate and the player's position, and each gap is also cast to double. The Mth clamp call is given double arguments apart from the int literal 7, and the player position getters return doubles subtracted from target fields. So the casts are probably no-ops, though I'll confirm that the clamp overload picked here returns double. The fix is to drop the casts and leave the arithmetic as it is. I'm not rewriting the 0.100000001490116119D literal as 0.1D, because the comment explicitly describes it as float 0.1 widened. Changing it would shift the pull slightly.

The Y drop term already has no cast, so it stays as is. The other files in this cleanup probably need the same redundant casts removed. A test, or a quick in-game check, should confirm the numbers in the comments still hold: d1 = 20 gives 2.4 upward in total, a 40 gap gives a 5.8 downward pull, and a 20 gap in X gives 2.0.